Robolectric tests share static caches across tests. CouponDatabase's instance, the Application kept by AndroidViewModelFactory, and FileProvider's cached roots all outlive each test's fresh Application and folders. ProfileTest clears some of these with its own reflection, while other test classes that only call the shared reset can still see stale state. Every test should start clean through the one shared reset.

ProfileTest's reset rule calls resetDatabase() and then uses reflection itself. It nulls AndroidViewModelFactory's _instance and clears FileProvider's sCache, so a later test does not get the first Application's preferences or filesDir, or a FileProvider root that points at an old cacheDir. The shared helper already nulls CouponDatabase.INSTANCE and the factory's _instance, but it does not touch FileProvider. Only ProfileTest is covered for that cache, and the factory reset runs twice there. I will move the sCache clear into resetDatabase(), next to the existing reflective resets, and update its doc comment to list all three caches. ProfileTest's before() then becomes a plain call to resetDatabase(). Any other suite whose tests use FileProvider also benefits. The cast to HashMap<*, *> has to stay as it is.

A separate change in the same helper file touches waitForText. It now runs assertExists() only when settleUntil reports failure, so a successful wait no longer re-queries the tree. To check the reset, a test could share a file through FileProvider in two tests run in sequence and confirm that the second one resolves against its own cacheDir.